In the bill payment reference screen, the dropdown selection handler takes a parameter named `billPaymentData`, but what it actually receives is one selected entry of type `BillPaymentData.parentList`. The name suggests the whole bill payment payload, which misleads anyone reading or changing the code that records the chosen code and name. The parameter should be named after what it really is, and the handler's behavior must not change.

`onClickDropdown` receives a `BillPaymentData.parentList`, the single option picked from a reference dropdown. It reads that option's `code` and `name`. It stores the code in the static `Entity.referenceCode` keyed by row position and writes the code into `referenceValues` at that position. It builds a `referenceListOnline` entry from the code, the name and the item's `referenceKey` and `label`, then puts that entry in `referenceListItemHashMap` under the key. Finally it hands the option to `referenceAdapter.setShowParent`. Calling the parameter `billPaymentData` makes it look like the whole response object rather than one list element, so the problem is readability, not behavior.

I am renaming the parameter to `parentList`, which matches its type, and updating every use inside the method: the map put, the `referenceValue` and `name` assignments, the `referenceValues.set` call and the `setShowParent` call. A name like `selectedOption` was possible, but matching the type keeps the handler in line with how the adapter names the same object. A parameter rename doesn't affect the override signature as the interface sees it, so callers and the contract need no edits. Nothing else in the file has to change.

Since the change is purely a rename, there is no new logic to test. An existing or quick test should confirm that selecting a dropdown option still stores the option's code at the given position in `Entity.referenceCode` and `referenceValues`. It should also check that `referenceListItemHashMap` still holds one entry per `referenceKey` with the option's name, and that the adapter still receives the same object. A successful compile mostly guards this.